The Robolectric app tests label themselves with journey numbers. Class comments read like "J10 to J15: …" or "J16: …", and test methods are named like j10CategorySectionsSeeMore… or j4AgendaMonthTabs…. Nothing a reader has at hand explains these numbers. They make the names longer, show up in every test report, and will go stale as journeys are split or renumbered. I'd like every test and test class to be named and described only by the behaviour it checks, with the journey numbering gone from the whole suite. Test coverage and behaviour should stay exactly as they are.

Right now each test class opens with a Javadoc that starts with a journey tag. ListsTest says "J10 to J15: the lists More and the home screen open, from the app's start." StartAndShellTest names J1 and J2, HomeTest J3, AgendaRoutesTest J4 and J5, MoreTest J16 and ProfileTest J17. The @Test methods repeat the tag as a lowercase prefix. ListsTest, for example, has j10EmptyCategoryHidesItsSections, j12NewsListFromMoreOpensNewsDetailWithSliderAndHtml and j15ArticlesKeepTheBottomNavigationAndOpenTheDetail. After the prefix, each name already reads as a full sentence about the behaviour under test. The prefix adds only a pointer into a numbering scheme that the code never defines.

The problem is that this numbering is an outside index. Someone reading a failing test name in a report, or opening a class, cannot resolve "j14" to anything. Once a journey is merged or renumbered, every name that carries it becomes misleading. The numbers also cut across files in a way that suggests a strict order, even though the classes are organised by screen.

I could keep the numbers and explain them somewhere, for example in a shared comment or a README table. I could also move them into annotations or JUnit categories so they stop cluttering the names. Both options still leave an index that has to be kept in sync, and the code shows no consumer that needs it. The descriptive part of each name already does the job, and the class comments already state their scope in words. So I will simply drop the tag. Each Javadoc becomes its prose description, so "J1 (start and sync: LoadingScreen) and J2 (main shell: MainActivity)" turns into "The start and sync (LoadingScreen) and the main shell (MainActivity)". Each method loses its jNN prefix and starts with a lowercase letter.

There are a few things to check. Removing the prefix must not make two methods in one class share a name. In ListsTest the three tests under j10 and the pairs under j11, j12 and j14 all end differently, but I'll confirm that in every file, and also check for clashes with helper methods. JUnit 4's default method order depends on method names, so renaming may change the order tests run in. These tests should not depend on each other, since setup probably happens per test through StartedAppTest or each class's own setup, but this is worth a run to be sure. The comment in ListsTest about helpers shared with AgendaRoutesTest and MoreTest has no tag and stays as it is.

Anything that refers to tests by name also has to change. That includes Gradle or CI filters such as a tests pattern containing "j1", run configurations, and docs that cite "J10". I also need to cover the test classes I haven't looked at yet. DetailTest is imported statically and probably follows the same scheme, so I'll grep the test sources for Javadocs starting with a J number and for methods matching "void j" followed by a digit.

The change adds no new behaviour, so the check is that the suite still has the same number of tests and they pass as before. A search afterwards should find no journey-number references left in names or class comments.